Many widgets in the UI code are built with bare integer style bits and magic numbers instead of named SWT constants. This file's registration table columns, for example, pass a literal 0 as their style. Other files do the same with Composite styles, scrolled composite flags, system colour indices and key codes. A reader cannot tell what the numbers mean without looking them up, and it is easy to pass the wrong value. The same styles, colours and key codes should be kept, but written with SWT's own names so the intent is clear.

In PhoneRegistrationViewer, addRegistrationTableColumns creates each TableColumn with a literal 0 as the style argument. That covers SIP URI, Reg., Last Reg., Reg. #, Last UnReg. and UnReg. #. Each column then sets its own text, alignment, width and resizability. Zero in the style slot means "no style bits", which is exactly what SWT.NONE stands for. I will replace the literal with SWT.NONE. SWT is already used here for SWT.LEFT and SWT.CENTER, so no import is needed.

This is the same cleanup I am doing across the UI code. In other files, TableColumn, TreeColumn and Composite styles of 0 become SWT.NONE. A ScrolledComposite style of 512 becomes SWT.V_SCROLL. System colour 22 becomes SWT.COLOR_WIDGET_BACKGROUND and 25 becomes SWT.COLOR_LIST_BACKGROUND. Key codes 13 and 16777222 become SWT.CR and SWT.PAGE_DOWN. Style bits 262144, 0x800000 and 33554432 become SWT.NO_BACKGROUND, SWT.FLAT and SWT.LEFT_TO_RIGHT. Each name must map to the same integer as the literal it replaces, so widget behaviour stays the same.

The comments in those files that spell out raw key codes also need rewording around the constant names, so they don't go stale. Any file that gains an SWT reference but lacks the import needs org.eclipse.swt.SWT added, as ParticipantListNewViewPart does. I am not replacing every literal I see. In VideoDeviceSettings the horizontalAlignment of 64 stays for now and probably still needs a look.

This is purely a readability change, so the main check is that everything compiles. Each replaced constant should have the same numeric value as its literal. A test, if any, should confirm that the registration table still has six columns with the same headers, widths and alignments.